The product-list PDF share in PrintHelper calls the print utility's export and share methods with argument names the utility does not accept, so it does not compile. It should build and export and share the product list PDF like the order PDF share does.

Right now PrintHelper's product-list share builds the payload and then calls printUtil.exportHtmlToPdfFile with html and fileNamePrefix, and sharePdfFile with chooserTitle and preferTargetApp. The order share path in OrderPrintService passes different names again (fileName, index, allowFallback). So the call sites disagree with each other, and probably with the utility's real parameter list. Since these are Kotlin named arguments, the mismatch is a compile error rather than a silent behaviour change.

I'll rename the arguments to the names the utility uses: htmlContent, jobName and folderName for export, and shareTitle and fallbackToSystemShare for sharing. I'll keep every value the same: the payload HTML, the title, the "product_list_share_pdf" folder, the paper format, the quality, and the fallback expression based on whether targetPackage is blank. Reordering positional arguments would be fragile, so I'm sticking with named arguments. OrderPrintService needs the same renames, as does its resolveOrderPrintConfig call, which moves from requirePdf to forPdf. Any other callers of these utilities still need a check. A compile check plus a share test that confirms a PDF lands in the expected folder covers it.